The click-handler parameters in the category and channel screens are named `x`, and the channel fragment holds its navigation arguments in a property called `navArgsDelegate`. These names say nothing about what they hold, which makes the click and fetch code harder to read. Rename them to descriptive names across the `CategoryDataSource` interface and its implementations. Behaviour must stay exactly the same.

At present `ChannelFragment` reads its category id through a property named `navArgsDelegate`. It does this in three places: when launching playback on a channel click, in the pull-to-refresh listener, and in the fetch that runs on each `onCreateView`. The name describes how the value is obtained (a delegate) and not what it holds. `CategoryDataSource` declares both `onItemClicked` overloads with a parameter `x`, and both implementations copy that name. I'm renaming the property to `args`, which is the usual name for a `navArgs` delegate. I'm renaming the parameter to `item` everywhere: in the Java interface, in the anonymous object in `ChannelFragment`, and in the one in `CategoryFragment`.

This is purely a rename. Kotlin overrides can use different parameter names from a Java interface, so I could change only the Kotlin side. I'd rather keep all three consistent so the interface documents its own intent. Parameter names don't take part in overload resolution, so the `Data` and `DataX` overloads still resolve exactly as before. The doc comment about the id read throwing when there are no arguments still applies to `args`. I still need to check that no other implementer of `CategoryDataSource`, or other reader of `navArgsDelegate`, exists elsewhere. No new test is needed. The existing click and fetch behaviour should simply still compile and pass unchanged.